GrocerySelectionBinding binds the included unknown-item panel by looking up btn_add, cl_quantity_item_add_change, et_grocer_quantity, iv_added_grocery and tvGroceryName through a private helper, ViewLookup.findChildById, instead of the standard Android view lookup. Every other binding class uses framework calls. The project-private helper makes this class harder to read and ties it to a dependency it shouldn't need. The panel binding should behave exactly as before: it finds the same five views in the same order, reports the first missing one, and builds the same AdLog holder.

Right now the static bind path checks five views one after another. It starts by setting missingId to R.id.btn_add. It moves missingId to the next id only after each lookup comes back non-null. When all five are found it returns new AdLog built from the root cast to ConstraintLayout and the found views other than cl_quantity_item_add_change. Each lookup goes through ViewLookup.findChildById(view, id). From the call sites it probably does a plain subtree search by id, which is what View.findViewById does. So I can swap it for view.findViewById one to one. I still need to check ViewLookup itself for any extra behaviour, such as a shallow-only search or a root match.

The other binding classes I'm tidying are dropping their own project-specific indirections for the standard names. ListItemBindingImpl and SkuDetailsBindingImpl now use DataBindingComponent, mapBindings, executeBindings, invalidateAll and requestRebind. ItemRowBinding and SkuDetailsBindingImpl now call setText directly. Doing the same here keeps the set consistent. I keep the casts and the nested null checks unchanged so the missing-id order stays exactly as the comment describes. Once no call site is left, the ViewLookup import goes. If nothing else in the project uses the helper, it could be removed later, but I'd confirm that first.

Tests should cover these cases. Inflating the panel with all five views present should give an AdLog whose fields are those exact views, apart from cl_quantity_item_add_change, which AdLog does not hold. Removing each view in turn should report the id of the first missing one in the order btn_add, cl_quantity_item_add_change, et_grocer_quantity, iv_added_grocery, tvGroceryName.